The date picker dialog fragment no longer fits the reworked base dialog class, which now builds every dialog through one creation entry point and exposes its dialog tag and button texts as overridable methods rather than Kotlin properties. The date picker needs to plug into that model so the project builds again, while showing the same dialog, with the same labels and request tag, as before.

Right now DatePickerDialogFragment overrides positiveText, negativeText and dialogTag as Kotlin properties, overrides a datePickerDialog property, and builds its dialog in nativeOnCreateDialog. Its two lazy keys come from getButtonText(ZERO) and getButtonText(1). The base AbstractDialogFragment is Java and now makes onCreateDialog final, delegating to an abstract createDialog(). Its tag and texts are plain Java getters, and a Kotlin property cannot override those, so each has to become an override fun getDialogTag(), getPositiveText() and getNegativeText(). The base probably no longer declares datePickerDialog, so it stays as an ordinary public property. The button text now comes from ButtonLabelProvider(this, index).buttonText, keeping the same indices (ZERO for the request key, 1 for the result key) so the labels do not move.

I rename the creation method instead of overriding onCreateDialog directly, because the base has made that final. The body stays the same: a missing "DatePickerDialogFragment.DATE" argument still falls back to today, and a stored epoch day of 0 still means 1970-01-01. logTag stays a property. The time picker and other fragments are moving the same way, and their callers still need a look. A test should check that the tag is "DatePickerDialogFragment.REQUEST", that the positive and negative texts match the result and request keys, and that createDialog returns a DatePickerDialog set to the argument date, or to today when the argument is absent.